When a book ships its own font file, the reader ignores it and lays out text in the default typeface. The book's embedded font should be used while that book is open, and it should be dropped when there is no usable font path.

Today nothing in FileUtils holds a typeface tied to the open book, so whatever renders the text can only fall back to its default. I want one static slot that keeps the book's font. A setter loads it from a file path with Typeface.createFromFile, and a getter returns it. Renderers probably call the getter to see whether the book brings a font. The setter clears the slot first, so a null path, an empty path, a path that is not a regular file, or a file that fails to parse all leave it null and do not carry over the previous book's font. A failed load is caught and ignored, so a bad file falls back to the default typeface and does not crash the viewer.

A static field is simple, but it is not synchronized. The callers that apply the font on opening a book still need a look to make sure they run on one thread and call applyFont with an empty path when a book has no font. The Context parameter is unused for now. A test should pin down three things. A valid font file yields a non-null typeface. A missing file yields null. A second call with an empty path clears a previously loaded font.